Tapping the retry area on the special goods screen can crash when no fetch has run yet, because the click handler assumes the presenter already exists. A retry should work whether or not data was requested before, and should reload the list as a normal first fetch does.

Right now onClickBody in SpecialGoodsFragment$1 reaches straight for listener.fragment.mPresenter and, outside the lite build, calls preload() on it. The comment in the handler admits it relies on mPresenter already being set. fetchData, though, creates the presenter lazily on the first request. So if the retry view is clicked before any fetch has run, mPresenter is null and the call throws. The same dereference probably also happens further down the handler, so the lite path is likely exposed as well.

The fix is to give the click handler the same lazy creation that fetchData uses: if mPresenter is null, build a SpecialGoodsPresenter with the fragment and keep it, so later fetches reuse it. I could move the handler to call fetchData instead. The handler has its own lite check around preload() that mirrors fetchData, though, so keeping its flow and only guarding the creation is the smaller step. The doc comment on fetchData needs to say that the retry click can also create the presenter. A test should click retry while mPresenter is null, in both lite and non-lite modes, and check that there is no crash and that exactly one presenter is made and then reused.